The reflective write path, refSetValue, on ActivityExecution and its related execution classes behaves differently from the typed setters. Today a refSetValue call on an object marked read-only still overwrites the field and marks the object changed. It also never records which attribute changed. Anything that relies on the read-only state, or on the list of changed attribute names, therefore gets wrong results when values come in by feature name rather than through setName, setStatus and the others. Reflective writes to these simple attributes should honour read-only and record the changed name, as the typed setters do.

In ActivityExecution, refSetValue maps the feature name to an ID and switches on it. For each simple attribute (name, visibility, startDate, endDate, inProgress, successful, status) it calls the matching getter only for its connection check. It then assigns the backing field directly and calls set___State(StateEnum.STATE_CHANGED). The Javadoc says openly that this path skips the read-only check and records no changed attribute names. So a read-only instance can be silently modified through reflection, and whatever reads the changed-names set sees nothing. The cause is that the switch copies the field assignment from the setters but not the state handling around it.

One option is to replace each case body with a call to the public setter. That looks tidy, but I'd rather not. The setters probably do more than this path does, for example the CompositionViolationException check that the comments say is deliberately skipped here. Switching over would change other behaviour too, such as exceptions and composite ownership. So I keep the direct field writes. In each case I add an early exit when get___State() equals STATE_READ_ONLY, placed after the getter so the connection check still runs first. After the state is set to changed, I add a call to add___AttributeNamesChanged with the feature's own name. Then I update the Javadoc to say that read-only objects ignore the write and that changed names are recorded. The same fix applies to the sibling classes StepExecution, TransformationExecution and Measurement, which have the same kind of switch, so they stay consistent.

Some edge cases. A `break` inside a braced case block still leaves the switch, so the read-only exit is just a silent no-op. Unknown or null feature names still throw before anything is written, because that check comes before the switch. For inProgress, the unboxing of a null or non-Boolean value now happens only when the object is writable. On a read-only object a bad value is ignored rather than throwing, and that is a visible change worth noting. For visibility and status, the composite owner is now also claimed only when the write actually happens. That is correct, since a skipped write should not re-parent the value. The multi-valued cases such as clientDependency are not part of this; I leave them alone.

I'm assuming add___AttributeNamesChanged exists on these classes and takes the attribute name as a string, the same way the typed setters use it. That still needs a quick look, including whether the setters record exactly these names like "startDate". If the strings differ, the reflective and typed paths would record different entries.

For tests, three things. First, put an object in STATE_READ_ONLY, call refSetValue for each simple feature, and check that the field and the state are unchanged. Second, on a writable object, check that the state becomes STATE_CHANGED and that the changed-names set contains the feature name. Third, check that an unknown feature name still throws without altering anything. I'd also add one case showing that a status Expression passed to a read-only object does not get this object as its immediate composite.